Only the start menu's test checks that an ad banner is shown. The new-user, online score table, game and result screens also carry a banner, but nothing verifies it, so a screen could silently lose its ad. Every banner-bearing screen's test should confirm the banner is present.

Today only MenuTest checks the banner, with an inline cast of menu.adView to a ViewGroup and an instanceof check on its first child against AdView. That relies on the start menu activity exposing its container as a field. Other activities probably don't share that field, so copying the line into each test would either fail or duplicate fragile casts. I'd rather put one helper in FlagsTestBase that takes any Activity, finds the container through findViewById(R.id.adView), and asserts that its first child is an AdView. This assumes every banner screen uses the same R.id.adView id for its container, which still needs a check in each layout.

With the helper in place, MenuTest calls it instead of the inline check and drops its AdView import. AccountTest, LeaderboardTest and GameTest, which covers both the game and result screens, each get a call once their screen is up. The test should pin down that the container's first child really is an AdView, not just that the container exists. If the container is missing, the getChildAt call on the cast result fails with a null-pointer error, which still fails the test.